Pulling to refresh the "mine" picture list while a page is still loading does not start over. The earlier request was sent with the offset from before the clear, and reload is ignored because a load is already in progress. So the list can end up with a later page shown first, or with no fresh first page at all. A refresh should always drop the pending page and fetch the first page again.

Today reload() sets hasMore, clears pictures and calls loadPictures(), but loadPictures() returns early while `loading` is true. So a reload during an in-flight fetch does nothing new. The earlier coroutine then finishes and appends a page it requested at `pictures.size` before the clear, which was the old offset. Its finally block also resets `loading`. To fix this I keep the launched Job, cancel it in reload(), and clear `loading` so the fresh first-page load can start at once. Cancellation alone is not enough, because the fetch runs on Dispatchers.IO and may not stop at a suspension point. After the fetch returns, and again in the ApiException handler, I call ensureActive() so a cancelled load never touches pictures or hasMore. In finally I reset `loading` only when still active. Otherwise the dropped load could clear the flag that the new load has just set, and that would let a duplicate load start.

The alternative is to tag each request with a generation counter and compare it on completion. That would work, but cancellation fits viewModelScope and also frees the work. One edge case remains. If the stale coroutine is between ensureActive() and addAll(), a race is still possible, so mutation probably wants to move to the main thread later. A test should hold the first request unanswered, trigger a refresh, and check that a second request for the first page reaches the server.